After an order is confirmed, syncing its status blocks the confirmation, so the next order cannot be confirmed until polling finishes. The pending order should be polled in the background, using the same tracking the background sync uses for that order, so confirmations finish promptly.

Right now WalletUtilsKt.syncOrderStatus is a suspend wrapper that calls app.wallet.syncOrderStatus directly. Whatever suspends on it, probably the confirmation flow, waits for the whole polling of a pending order to end. Until that polling resolves, the confirmation stays busy and the user cannot confirm another order. The order being pending is the very reason polling may take a long time.

I want to hand the polling off as a separate job. WalletSessionViewModel has startTrackedJob, and the background sync probably already tracks order polling under "order/" plus the order id. If I use that same key, built with PaymentUtilsKt.getId(order), the confirmation path and the background sync share one job per order instead of polling twice. I pass true as the second argument; what that flag does in startTrackedJob still needs a look. The wrapper stops being suspend, so Java and Kotlin callers that awaited it need checking. A test should confirm that the call returns at once and that only one tracked job exists per order id.